The search paging source force-casts the non-main search API result to a specific search data type. That cast is redundant now and ties the paging code to an unrelated datamodel package. It should use the API result as returned, without the cast.

Inside SearchPagingSource's load, the result of ApiLoader.RequestKt().nonMainSearchFromOSV(map) is cast with "as AllSearchData" before the code reads errCode and data.goodsList. That cast is the only reason the file imports AllSearchData from the opensearch datamodel package. If nonMainSearchFromOSV already declares a return type that exposes errCode and data.goodsList, the cast does no work. It only couples the paging source to that package, and it would fail at runtime if the declared type ever changed.

My plan is to drop the cast and the import and let the declared type flow through. I also need to check that the return type of nonMainSearchFromOSV really carries errCode, plus data.goodsList as a nullable List<Product>. The "?: listOf()" fallback and the errCode 10000 branch stay as they are. A test should stub nonMainSearchFromOSV and confirm two things: a 10000 response yields the goods list, or an empty list when goodsList is null, and any other errCode yields an error carrying errMsg.